When a user confirms account deletion in the logoff popup, the phone number and verification code reach the server exactly as typed, spaces included, even though the input checks use cleaned-up values. Stray whitespace can make the request fail. Separately, the verification-code countdown subscription keeps running after the popup closes. Both should behave cleanly.

The confirm click listener already has `phone` and `code` locals, and it checks them (for example, it shows "请输入验证码" when the code is empty). But the final call to `logOff` ignores those locals and re-reads `binding?.etYzmPhone?.text.toString()` and `binding?.etCode?.text.toString()`. So what gets validated and what gets sent to `usersArchived` can differ. A leading or trailing space passes validation and is then sent raw. Passing `phone` and `code` straight through closes that gap, and it is simpler than trimming a second time inside `logOff`. I also update the comment on `logOff` so it matches.

The `disposable` field probably holds the resend countdown. Nothing ends it when the popup goes away, so it can keep ticking and touching views that are gone. Overriding `onDismiss` to call `disposable?.dispose()` after `super.onDismiss()` ties it to the popup's lifetime. The null-safe call covers the case where no countdown was ever started. A test should check that a padded phone number and code arrive at `usersArchived` trimmed, and that the countdown stops once the popup is dismissed.